In DynamicFragment's permission result handling for request code 193, the all-granted check goes through a fully qualified app.permission.PermissionUtils reference, which clashes in name with the imported app.util.PermissionUtils and reads awkwardly. The check should go through the dedicated grant-results helper, and saving the video must behave exactly as before.

Right now, when the permission callback sees request code 193, it calls app.permission.PermissionUtils.allGranted(grantResults) by its full package name. The full name is needed only because app.util.PermissionUtils is already imported into this file. If every result is granted, it calls FileDownloader.download(activity, video.getUrl()). Otherwise the else branch runs. Before the check, DialogUtils.dismissPermissionTips(permissions) is called. Having two classes with the same simple name is confusing, and the fully qualified call stands out. I would rather not alias or shuffle imports. Instead I'll import app.permission.GrantResults and call GrantResults.allGranted(grantResults). It should take the same int array and keep the same meaning.

I still need to check that GrantResults.allGranted exists and behaves like the old method. In particular, an empty grantResults array, which Android can pass when a request is cancelled, should give the same result as before. A test should confirm that an all-granted array starts the download for request code 193, and that a denied or empty array goes to the else branch. The existing app.util.PermissionUtils import stays as it is.